The ReactiveStore definition in DefinitionFactory builds its lazily resolved dependency through the unclearly named helper `n4.b` with the mode `qr0.SYNCHRONIZED`. Readers can't tell at a glance what kind of lazy value is made or what thread-safety it has. This should read as the standard Kotlin synchronized lazy, and the behaviour must stay the same.

Today the ReactiveStore factory resolves most of its collaborators straight from the scope. One dependency is handed over as a Lazy instead, built by `n4.b(qr0.SYNCHRONIZED, new QU1$F(scope))`, and the comment repeats the `qr0` name. It returns a `kotlin.Lazy`, which matches the parameter ReactiveStore takes. So `n4.b` is probably the standard-library lazy factory behind a name that says nothing. I still need to check `n4.b` and `qr0` to confirm they map one to one to `LazyKt.lazy` and `LazyThreadSafetyMode`. If they differ, swapping them would change initialization semantics.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` directly. I'll add the two imports and update the comment so it names the real mode. The initializer `QU1$F(scope)` stays as it is, and so does the constructor argument order, which the existing comment says must match. I won't rewrite `n4` or `qr0` globally here, because other callers may depend on them. A test should check that the store's dependency is not resolved at construction and is resolved once on first access.